The search panels still fetch their data-access objects from the old DAO factory, while the rest of the client is moving to one shared service registry. This panel should get the user, role, user-group and user-table DAOs from that registry, so every panel takes them from the same place and the old factory can eventually be retired. Nothing visible should change. Running a query, loading custom-field XML, saving, saving under a new name, renaming and deleting a stored search should behave and report errors exactly as they do now.

Right now SearchPanel3 reaches its data layer through static calls on DaoFactory in eight places. Building the result view calls getUserDao().getRequirementsXml(theQuery). The custom-field loop calls getUserDao().getCustomFieldXml(theRequirementTypeId, customFieldType). The save, save-as, rename and delete handlers go through getRoleDao(), getUserGroupDao() and getUserTableDao(). Each call is a one-off static lookup followed by a single method call. Nothing keeps the DAO around.

The need is consistency. The sibling panels, SearchPanel2, SearchPanel4 and DefectSearchPanel, are moving their DAO lookups to ServiceRegistry, which has the same getter names. If this panel stayed on DaoFactory, the client would get its DAOs from two sources. Swapping or stubbing the data layer would then only partly work, and the factory could never go away. So every DaoFactory reference here becomes the matching ServiceRegistry getter.

I could hand the panel its DAOs through the constructor, or cache them in fields. But the code everywhere uses the static-accessor style, and the other panels keep that style too. Changing how the panel is wired would widen the change well past its purpose. A direct swap of the lookup keeps each call site identical in shape, which makes review simple. The DAO methods stay the same: getRequirementsXml, getCustomFieldXml, updateSearchContent, saveCustomFieldValues, insertSearch, renameSearch and deleteSearch, all with the same arguments.

The result checks are the part I have to keep exactly. updateSearchContent and renameSearch count as success at >= 0. saveCustomFieldValues counts as failure at <= 0. insertSearch counts as success when the returned id is >= 0. deleteSearch fails only on -1, and any other value calls onStart. The save-as path also has a subtle point. After the insert, it calls saveCustomFieldValues with this.searchId, the field that setPath has just set, and not the local int searchId. I must not touch that distinction while editing the line. The save path also only writes when searchId, Globals.searchName and searchContent are all non-null, and that guard stays as it is.

Other things need doing too. The imports in this file probably need updating, since DaoFactory may no longer be needed here. I also need a search across the project for any remaining DaoFactory callers, beyond the panels I know are moving. Before assuming ServiceRegistry is a drop-in replacement, I should check that it exposes all four getters with the same return types. I also need to know whether it is initialized at least as early as DaoFactory was, because createResult-style calls can run early in the panel's life.

A test should install stub DAOs behind the registry and drive the panel. Save should call updateSearchContent and saveCustomFieldValues with the existing searchId and clear the modified flag on success. Save-as with a non-negative insert id should store custom fields under that new id. Rename returning a negative value should leave the modified state alone. Delete returning -1 should not call onStart, and any other value should. The query path should pass theQuery straight through to getRequirementsXml. Together these pin down that the lookup changed and the behaviour did not.